The generated binding class for the linear list item uses opaque single-letter methods such as F, J, M, o, r and L, and unclear helper types, instead of the standard AndroidX data binding API. It should plug into the real ViewDataBinding contract, so the framework can invalidate, rebind and query pending bindings through the usual names. The other generated bindings are moving the same way.

Right now ItemLinearBinding overrides F, M(Object), o and r. Its constructor takes an M1.d_2 component, calls super(root_, 0, bindingComponent), maps one slot through M1.g_2.I, tags the root with L and finishes with F. Functionally, F sets mDirtyFlags to 1 and calls J, o clears the flags, and r reports whether anything is pending. These are the invalidateAll, requestRebind, executeBindings, hasPendingBindings, setRootTag and mapBindings roles of ViewDataBinding, but under names the framework never calls. I rename each override to its real counterpart. The component type becomes DataBindingComponent, and the super call moves to the (component, root, localFieldCount) order. M takes the int variableId that setVariable requires. Because ViewDataBinding also declares onFieldChange as abstract, and this layout observes no fields, I add an override that returns false.

The base class ItemLinearBindingBase probably needs to extend ViewDataBinding with that constructor order. That still needs a look, along with whichever generated mapper instantiates this class. The sibling bindings get the same treatment. Behaviour should not change. A test should pin down three things. hasPendingBindings is true right after construction, because invalidateAll sets the flags to 1. executeBindings clears them. A root that is not a LinearLayout still fails at the cast on slot 0.